The device's push token never reliably reaches the backend. It needs to be sent once the user's profile is complete, for example after sign-up. It also needs to be sent again after an earlier attempt failed or was invalidated. Otherwise the user silently stops getting push notifications.

App.onCreate currently builds the tracking component and then the AccountComponent, but nothing at startup drives push-token registration. A token that arrives before the profile is complete, or whose registration fails, is simply lost until some later token refresh. The fcm.token module offers a store that combines persisted state in preferences, the backend registrar backed by iokiService and the Firebase provider. It also offers a recoverer that watches userProfileRepository. I wire these in App using TokenStateModule's factory methods rather than constructing the pieces by hand, so App matches how the module expects to be assembled.

I expose the recoverer through FcmTokenHolder.instance so the messaging service can reach the same instance. Then I call start() to begin observing the profile, and recover() once so that a failed earlier attempt is retried at launch. I still need to check whether both calls are idempotent.

The test should pin down two things. The first is that no token reaches the server while the profile is empty. The second is that once the profile completes, the token is registered and the preference reads "registered".